Updating a scope (privilege) does not clear its old protection. URI templates that the scope covered before the update stay linked to it even after their patterns are dropped from the scope. After an update, exactly the templates matching the scope's current patterns should be protected by it, and no stale ones.

Right now `updated` in the scopes provider just calls `protect(txn, principal, instance)`. As far as the `PROTECT` statement goes, that sets `privilege_id = :id` on the `wwv_flow_rt$templates` rows whose `uri_template` matches a pattern, within the tenant's `security_group_id`. It only adds. Any template still carrying this privilege id from an earlier version of the scope keeps it. The fix is to first reset `privilege_id` to null for every template in the tenant that points at this scope, then run `protect` as before. I'd rather do this bulk reset than compare the old and new pattern lists, because the reset is one statement and the reapply code already exists.

The reset runs in the same `txn` as the reapply, so a failure should not leave the scope half-unprotected. I bind parameters with `JDBCIdentifiers.bind`, wrap a `SQLException` in `WebException.internalError`, and close the call in a finally block, the same way the code around it does. A test should take a scope with two patterns, update it to one, and check that the dropped template no longer reports this privilege while the remaining one still does. Templates that belong to other scopes or other tenants should stay as they are.